The base response callback for NAS requests cannot be handed straight to Retrofit. It expects a project-specific request-call type, and every subclass has to write its own body handling. I want these callbacks to plug directly into Retrofit's enqueue. By default, a reply's body (or error body) should be parsed and routed to the success or failure handler based on its success flag, so subclasses only implement those two.

Today ResponseCallback implements ResultCallback4 with onResponse and onError taking a RequestCall. reportError checks that call's cancel state. A live call with neither throwable nor response is reported as 9999 "NAS is busy", and cancellations report nothing. onData is abstract, so every subclass has to parse the response itself. Because ResultCallback4 is changing to extend retrofit2.Callback<ResponseBody>, with default onResponse and onFailure that forward to onSuccess(call, response) and onError(call, throwable), this class has to switch to retrofit2.Call. Its response entry point also becomes onSuccess(Call, Response). Otherwise the defaults would have nothing to call. Keeping the RequestCall types would mean wrapping every Retrofit call, which is the very adapter layer I want gone.

onData becomes concrete and hands the response to parseAndDispatch with this as the target. The abstract onSuccess(JSONObject) and onFailure(JSONObject) stay. onFailure(JSONObject) only overloads Retrofit's onFailure(Call, Throwable), so the two should not clash, but that needs a check. ItemsFetchCallback still overrides onData for its modes and now needs the JSON onSuccess and onFailure as well. ApiResponseCallback has to rename its JSON handler to onSuccess. Tests should pin three things: a body reaches onData, a cancelled failure reports nothing, and a failure on a live call is passed to reportError (the comment says it becomes 8888).